The reply screen on a participation post breaks in ways it should not. When the picked gallery image has no readable file, or its orientation data cannot be read, the app crashes instead of attaching nothing. When sending a reply hits a network failure, or the server answers with something other than the expected JSON, the background task or the result handling crashes. Each upload also leaves its HTTP client open, and the image lookup leaves a database cursor open. In all of these cases the screen should keep working and a later reply should still go through.

Picking or capturing a picture goes through the same step. The code builds an `ExifInterface` on the image path, and if that throws `IOException` it only prints the stack trace. It then calls `oldexif.getAttributeInt` on a null reference. A gallery row whose file is gone probably fails there, so the activity dies. The fix is to return from the handler in both the camera branch and the gallery branch. The code after that point probably sets the attached state and shows the preview line, so returning early should leave `aaimage[0].state` false and the line hidden. `getAbsolutePathFromUri` also returns straight from the cursor and never closes it. I'll read the column into a local, close the cursor, then return the path. That function has no null-cursor handling, and I'm not adding any here.

The upload in `doInBackground` creates `AndroidHttpClient.newInstance("Android")` but stores it as the `HttpClient` interface, so `close()` can't be called on it. If `execute` throws, the catch prints the error and falls through to `response.getEntity()` with a null response, which fails on the background thread. I'll declare the variable as `AndroidHttpClient`, which makes the `HttpClient` import unused. In the execute catch, I'll close the client and return null. On the normal path, I'll close it once the entity has been read into `response_str`. `TalkDetailActivity` instead null-checks `response` after the catch. Returning inside the catch covers the same case here without adding a separate check.

With no answer, or a body that isn't JSON, `resultCode` probably stays null, since the JSON parse sits in its own try. `onPostExecute` then runs `resultCode.equals("400")` on the UI thread and throws. Writing the comparisons as `"400".equals(resultCode)` and `"200".equals(resultCode)` makes a null code, or any other code, fall through silently. That is the intended behaviour, and I'll say so in the comment. A null guard would do the same job, but the reversed equals is shorter and covers both branches.

Other edge cases: the camera and gallery paths must both return, not just one. The client must be closed on both the failure path and the success path. The read of `response_str` has its own IOException catch, and closing after it still runs when that read fails.

The test should pick a gallery entry that has only a display name, and assert that nothing is attached and `bottom_input_line` stays `GONE`. Then, with AsyncTask work run inline, it should send a reply to a closed local port and then to a URL that returns a page instead of JSON. It must restore `Common.AppPartiInsertReply` afterwards. Finally, a normal reply should still reach the server, which shows the screen survived both failures.